When the cash QR code screen polls for a scanned user, every return to the screen (for example after briefly switching apps) starts another polling chain on top of the one already running. The server then gets duplicate "who scanned this code" requests and replies arrive in overlapping bursts. Returning to the screen should keep exactly one poll going at the usual pace, never several in parallel. Separately, a reply with no body should not break the screen when its result is logged.

Today onResume calls getUserInfo whenever paraTmp is set and hasUserId is false. getUserInfo posts a Runnable on mHandler after 3000 ms that, if the network is available, sends a WHAT_GET_USER_ID request, and the response handler queues the next call. Nothing checks whether a chain is already running, so each resume adds another queued Runnable and the chains multiply. Also, handleAction passes the raw result to Log.e before its own null check, and Android's logging probably rejects a null message, so that first line should tolerate null.

I fix this in two places. In getUserInfo I clear anything still queued on mHandler before posting, so there is at most one pending poll. That alone does not cover a request already sent whose reply is still outstanding, since its reply would queue the next poll and a resume would start yet another. So I keep a userPollInFlight flag, set just before startGet4String and cleared at the top of handleAction when msg.what is WHAT_GET_USER_ID, and onResume skips getUserInfo while it is set. Guarding only in onResume would not be enough, because queued Runnables are invisible to it.

Edge cases need a look. removeCallbacksAndMessages(null) clears every message and callback on mHandler, so I need to check that nothing else in the activity relies on messages queued there. The flag clears only when a WHAT_GET_USER_ID message reaches handleAction, so I should check that netBehavior delivers one on failure too. A test should show that several resumes in a row still produce one request per interval, and that a null result reaches handleAction without crashing.